The library and reader screens now take their history and sync actions from the favourites repository, but it has no entry points for them. It needs a way to remove one comic's history row and to clear all history. It needs an update check that runs quietly when favourites change, and a forced sync that returns an Indonesian status line for the header. The reader also needs a simple save of reading progress. Without these, the reworked screens cannot be wired up.

The repository already has saveReadingHistory, checkFavoriteUpdates and countFavoriteUpdates, and historyDao exposes deleteById and clearAll. The reader and library code do not want to build URLs, chapter IDs or user messages themselves. I'll add thin wrappers on FavoriteRepository. removeHistory takes a HistoryEntity and deletes by its comicId. clearHistory calls clearAll. refreshFavoriteUpdates skips the check when the list is empty and wraps checkFavoriteUpdates(false) in runCatching, so a failed fetch never reaches the screen. syncFavorites forces countFavoriteUpdates(true) and turns the result into one of three status lines: the count found, all up to date, or a failed connection.

For saveReadingProgress, the comic details and chapterId default to blank and pageCount to 0. The comic URL comes from ChapterKeys.comicUrlFromId. A blank chapterId falls back to ChapterKeys.idFromUrl(chapterUrl, "chapter"), and to the raw URL if that returns null. The detail merge, where blank fields keep the stored row's values, is left to saveReadingHistory, and that still needs a check. Tests should pin down three things: the fallback order for chapterId; that an empty favourites list makes no network call; and that the sync returns the right line for a positive count, a zero count and an exception.